The older Share screen opens with no top bar, so there is no 返回 button and no visible way back out of it. This is part (4) of Issue 39. The screen should show its header again, and tapping 返回 should close it. A test should keep this from breaking again.

Share.initHeader sets up the header's left button with the user_back background and the back_v2 image, but it never makes the header visible. The plan_share layout hides that header because ShareFragment reuses the same layout and supplies its own bar. So when the older Share activity inflates plan_share, it inherits the hidden header, and 返回 is never on screen. I could take the hiding out of the layout. That would likely bring a second bar back into ShareFragment, which I would have to check. Setting the header visible at the start of initHeader is narrower and only affects the activity. I'll add a comment there explaining why the call is needed, so nobody removes it later.

In PlanTest I'll add a test that builds Share through Robolectric with the usual intent helper and calls TestSupport.settle. It then finds 返回 with TestSupport.shown on the decor view, taps it, and asserts that the activity is finishing. That covers both halves of the fix: the button is visible, and the tap closes the screen.